Robolectric UI tests that drive Compose screens hang or time out once another Compose test has run earlier in the same process. A later test's composition never recomposes or draws, so waits like "the reasons' button" or "the cancel's confirmation" never resolve. Each test should start with Compose's main dispatcher in a clean state, so the longer checkout flows (cancelling a subscription from its status page through to the confirmation) can run reliably after other tests.

The test application's onCreate already pauses ShadowChoreographer, drains App's executor three times and swaps the storage. Nothing touches Compose's main dispatcher, though. AndroidUiDispatcher.Main lives for the whole process, while Robolectric clears the main looper's messages and frame callbacks between tests. If a test ends with a trampoline dispatch or a frame dispatch still posted, the dispatcher keeps its scheduledTrampolineDispatch or scheduledFrameDispatch flag set to true. It then never posts again, because it thinks a dispatch is already coming, and every later coroutine on Main waits forever. Resetting the looper or Choreographer is not enough. The stale state sits inside the dispatcher's own fields, and Compose offers no public way to reset it, so in TestApp.onCreate I take the dispatcher from Main's ContinuationInterceptor and use reflection. I clear toRunTrampolined and toRunOnFrame and set both scheduled flags to false. Dropping the queued work is acceptable because it belongs to the previous test's torn-down compositions.

Field names are private. If Compose renames them in an upgrade, getDeclaredField fails loudly, which is better than a silent hang. Windows from earlier tests also stay in WindowManagerGlobal, so the tests' window helpers need to keep only views whose applicationContext is the current RuntimeEnvironment application. A test should run the full subscription-cancel flow after other Compose tests. It should pin the state moving to CHURNING, the success title appearing, and the cancel reasons being stored.